In the penguin forest tree model, two of the 10×10×10 boxes sit at exactly the same place and size. Rendering shows flickering overlapping faces and a hole in the tree where the missing box should be. The tree should fill its full intended footprint with no part drawing two identical boxes.

The tree part is built from 10×10×10 cubes whose x and z origins step through −15, −5 and 5, which covers −15 to 15 per the comment. The cube with texture offset (40, 17) uses x 4.0909, y −5.9091, z −5.0. That is the same origin and size as the (40, 80) cube. The two fight over the same faces, and nothing fills the x −5.9091 slot at z −5, the centre column. The neighbouring rows use −15.9091, −5.9091 and 4.0909 as their x values. So the duplicate was clearly meant to be the −5.9091 one, and I move its x there rather than deleting it. I keep its texture offset, since each box seems to have its own UV region.

The model test then renders each ModelRenderer field and works out which part owns each box: the part with the fewest boxes that draws it, because children draw through their parents. It asserts that no owner draws two boxes with the same x, y, z, width, height and depth. That check fails on the current tree and should pass once this box moves. It also guards every other model against the same slip.